The phone's network-stream dialog, where the user enters a URL with headers, user agent and DRM to play, is a class named UserAgentFragment. The name describes only one field of the form. The class should be renamed after what it is, a network-stream dialog, so readers and tests can find it.

UserAgentFragment is the DialogFragment behind the drawer item network_streem. It holds the NetworkStreamBinding, the selected and custom user agent, and plays the URL in PlayerActivity. Its name points to a single field, while its own doc comment already describes it as the network-stream dialog and the shared NetworkStreamForm's comment calls it the phone dialog. I am renaming the class to NetworkStreamDialog. That matches the binding name and sits alongside the other dialogs in app.dialog. Adding an alias or subclass would leave two names for one thing, so I am not doing that.

Behaviour stays the same. Only references change: MainMenuHandler's fully qualified construction, the cast in ItemClickListener's case 1, the cast for kind 0 in UserAgentInputListener and its comment, and the NetworkStreamForm comment. The tests need the same update: NetworkStreamTest's phone dialog, MainActivityTest's instanceof check after the drawer action, and PlayerActivityTest's fragment lookup. Those tests already pin down that the drawer opens this dialog and that it plays with a custom agent and referer, and they should pass unchanged apart from the name.